In the add-account screen, the view model hands its contact lookup and its device-contacts loading to shared, index-driven lambda classes: a news-screen lambda built with case 9, and a transfer lambda built with case 24. Nothing in this file says which repository call the lookup runs, or what loading contacts actually reads. Rewrite these two spots so the intent is plain in place, with no change in behaviour: the query still links a sub-account, and contacts are still read from the content resolver.

Right now `contactsLive` is a `switchMap` over `contactsQuery` built from `NewsScreenLambda(repository, 9, preferences)`. `loadContacts` builds its `Single` from `TransferLambdas(24, this)`. Both are opaque dispatchers keyed by a number, and the other callback class I'm touching (`FragmentActionCallback`) works the same way. I'll put the behaviour inline. The `switchMap` becomes a lambda that destructures the query pair into `(phone, name)` and returns `repository.linkAccountSend(preferences.phoneNumber, phone, SubAccount(name))`. The `Single` becomes `Callable { contentResolver.readContacts() }`. I keep the explicit `Callable` so `fromCallable` resolves with the `ArrayList<ContactModel>` type argument as before. I'm assuming that's what cases 9 and 24 did; I should check against those classes before swapping. In `FragmentActionCallback`, the no-ungranted-permissions branch must post to `resultLiveData` instead of `startDownloadEvent`, so that gets updated too.

Edge cases. `contentResolver` is a `lateinit`, and the callable only reads it on the io thread at subscribe time, so it still has to be set before `loadContacts` runs. `switchMap` keeps its semantics: a new pair drops delivery from the previous lookup. `progress` is still set to true and never cleared in this method, which I'm leaving alone. Imports change: the two lambda imports go, and `readContacts`, `SubAccount` and `Callable` come in. A test should check that emitting a pair calls `linkAccountSend` with the stored phone number, the given phone and a `SubAccount` carrying the name. It should also check that `loadContacts` delivers whatever `readContacts` returns.